Staff drivers cannot open their balance tab: the tab's view model is only registered among the definitions still waiting for their classes, so the app cannot yet build it. Staff drivers should see their balance, charges and fines, be able to withdraw and check verification status, like supplier balances already work.

Right now StaffBalanceViewModel is defined only in waitingDefinitions, as a Factory for WiringServiceFactory(9). ServiceFactory has no branch for kind 9, so a request for it probably falls through to the "waits in ServiceFactory.2.kt" exception. The definition sits with the other parked kinds, probably because its dependencies and the classes it names did not exist yet. Now ServiceFactory gets a kind 9 branch that builds the view model from the registry. The actions it handles, the ByteUtils balance request and the BidScreens tab are also being added, so the definition can move into the main definitions() next to SupplierBalanceViewModel. It keeps the same Kind.Factory and kind number 9, so nothing else needs renumbering.

I move the define and its import rather than copy them, so that StaffBalanceViewModel is not registered twice. A test should resolve StaffBalanceViewModel from the module and check that two lookups give distinct instances. The factory's dependencies, such as HttpRequester and SettingsRepository, still need a look to confirm they are registered, or the lookup will fail at resolve time instead.